The tray-dismiss thread in MiniFlashWindowController is indented so badly that its body looks like it sits outside the lambda, and the closing braces are jammed together onto one line. The same kind of mess appears in MiniFlashing. The code should be re-indented so that its structure reads correctly. Behaviour must not change.

In the hide path, a new Thread runs a lambda. The lambda calls tray.dismiss() once, then loops while tray.isTrayShowing(). Each pass sleeps 1000 ms, logs any InterruptedException through RLogger.printStackTrace, and calls dismiss again. The logic is fine. The problem is layout: the lambda body is indented at the same level as the Thread constructor, and the loop's closing brace and the lambda's closing brace are fused into "}}).start();". Anyone reading it quickly could think the loop runs on the calling thread, which the comment above explicitly says it must not do.

I am only re-indenting the body one level and splitting the closing braces onto their own lines. I am not restructuring anything, for example turning the sleep into a scheduled executor, because this is purely a readability fix and should not alter when or how often dismiss runs. MiniFlashing gets the same treatment: the IS_COMPILER blink block and the delayed-exit thread. There is no behaviour to test. A compile plus a quick manual check that the tray still closes is enough.